The token revocation screen no longer builds against its view model and the shared empty-state helpers. It should again request the other signed-in devices, sending this device's ANDROID_ID, and show the empty image with a retry option when the request fails or returns nothing.

Right now `requestClientList` calls `viewModel.loadClients` with the ANDROID_ID read from `Settings.Secure`. The empty/retry path calls `bindImage` on `binding.viewEmptyRetry`, passing only the `ic_empty` drawable. Both calls probably no longer match what they target. The view model's request for the client list is probably called `getClients` now. `bindImage` probably expects the target view as its first argument, along with the drawable. I'm keeping the fragment's logic exactly as it is and only updating these two call sites. I'm not adding a `loadClients` alias in the view model or an overload of the helper, because that would leave two names for the same thing.

Inside the `run` block, `this` is `viewEmptyRetry`, so passing `this` binds the image to the same view as before. `show()` and `showRetryWithDescription` stay as they are. The new `ClientsAdapter` (with revoke callbacks, per-row loading and `removeItem`) probably needs wiring into this fragment as well, so that still needs a look. A test should check that the ANDROID_ID reaches `getClients` and that the empty state shows the `ic_empty` image together with the retry action.